The favorites database helper opens cursors for wallpaper and ringtone favorites and never closes them. Repeated listing and favorite checks leak cursor resources and can cause warnings or failures over time. Every query should release its cursor once its results are read.

Right now the two list-building methods in DbHelper iterate a cursor to fill wallList and then close sqLiteDatabase, but the cursor itself is never closed. The two existence checks behave the same way. One queries favorite_master_wallpaper by wallpaper_id, and the other queries favorite_master_ringtone by music_id. Each calls moveToFirst, closes the database and returns true or false, and the cursor is dropped without being closed. These checks probably run often, such as once per item shown. Every leaked cursor holds a window of memory until it is finalized, and Android logs a warning for each one.

The simplest fix that matches the current style is to close the cursor before the database in each method. In the checks this has to happen on both the true and false branches, since each returns early. I could also read moveToFirst into a local first or use try-with-resources. Those would tidy the code, but I'll keep the edit minimal. An exception while reading the cursor would still skip the close, so that path stays as it is. A test should confirm that repeated favorite checks and list loads leave no open cursors and still return the same results.